The welcome-message view holder creation in WelcomeAdapter stores its TextView in a one-letter local named `t`. That name says nothing about what it holds and makes the method harder to read and maintain than it should be. The local should get a descriptive name. Behaviour, layout, styling and text must stay exactly as they are now.

In onCreateViewHolder, WelcomeAdapter builds a TextView from fragment.hostActivity and gives it RecyclerView.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height and 16dp margins. It sets 10dp padding, fills the text by formatting chat_welcome_v7 with the app name, and applies the F57576B text colour, 16f text size and the welcome_bg_v7 background. It then wraps the view in a WelcomeViewHolder. All of this goes through a local called `t`, which forces the reader to scroll back to find what it is. The fix is a pure rename of that local to `textView`, the obvious name for the thing it holds.

I'll leave the logic alone. The deprecated getColor and getDrawable calls and the String.format usage look worth tidying, but changing them would shift behaviour or API use, and that is not what this task asks. The existing comments stay accurate. The rename is scoped to this function, so no other code refers to the name, though nearby adapters may deserve the same cleanup. There is no behaviour change, so no new test is needed. Any existing check that the welcome item renders the formatted text with the same padding, colour and background should still pass unchanged.